Gradient stops in the layout4 package are out of step with the rest of the color code. Colors are now resolved through the shared color type in the support package, and the parent fill exposes its owner through a different accessor. GradientStop still builds and reads colors through the old layout4-internal color class and asks the parent fill for its owner the old way, so it no longer fits the surrounding code. Gradient stops should keep their behaviour: reporting and accepting AWT colors, base colors and transparency, for both attached and detached stops.

GradientStop wraps a PositionKey that holds a ColorValue. Today the constructor and setColor turn an AWT color into a ColorData and wrap it with ColorValue.fromColor. getColor and getBaseColor resolve the fill and then go through getRgbColor().toAwtColor() to get back to AWT. getColorFormat returns the result of getStopFormat().transform(this.context, null) typed as ColorData. The transparency getter and setter, and the alpha fix-up in the parent-attach path, all reach the owning fill through parentCollection.getParentFill().getFillOwner().

The color model now resolves to ColorValue2 in support.internal. FillPresets, for example, takes ColorValue.transform(theme, null) straight into a ColorValue2. That means getColorFormat's declared ColorData return type no longer matches what transform gives back. It also means the old getRgbColor() hop is probably gone, because the resolved value can hand back an AWT color itself through toColor(). On the parent side, the accessor to use is getFill() instead of getFillOwner(). I would still check that it returns the same owner object and that the Font instanceof test keeps its meaning against it.

I could keep a small adapter that converts ColorValue2 back to ColorData so the rest of the class stays untouched. That would mean two parallel color types in one file for no gain, so I will swap the import and use ColorValue2.fromAwtColor on the write paths. On the read paths I will call toColor() on the resolved value, both in getColor and in getBaseColor after getFill().toColor(this.context). The transparency logic stays as it is. A detached stop still reports 0.0 when it has no alpha modifier, and otherwise reads its own modifier. An attached stop still asks the fill for its transparency or sets it there. getColorFormat still accepts a null context. I should confirm that ColorValue2.toColor() keeps the alpha channel the same way the old route did, or getColor could change subtly.

Tests should cover several cases. Round-tripping a color through setColor and getColor, and through the constructor, should give the same RGB values. getBaseColor should give the unmodified fill color. Transparency needs checking for a detached stop with and without an alpha modifier, and for an attached stop whose set value reads back through the fill. When a stop with an alpha modifier is attached to a non-Font fill, its alpha should be rewritten to one minus the modifier value. The constructor should still reject a null color and a position outside 0.0 to 1.0.